The phone login page still imports BackgroundKt, PaddingKt and SizeKt from the androidx.compose.foundation packages. It also gets its top arrangement from the cryptic `Arrangement.INSTANCE.j()`. Other screens such as dialogs, bottom sheets and the questionnaire scaffold are being moved onto the project's j1/p1 modifier helpers and the readable named arrangement accessors. This page should follow the same convention so that the codebase uses one consistent layout API and stays readable.

In PhoneLoginPageKt, the column modifier is built with PaddingKt.p and BackgroundKt.d, with the size helper imported alongside them, all from androidx.compose.foundation. The column measure policy takes `Arrangement.INSTANCE.j()` plus `Alignment.Companion.k()`. The same migration is happening in HabitDonatePlanDialogSingletons, BottomSheetSingletons, the survey tips dialog and QuestionnaireScaffoldKt. There, BackgroundKt moves to j1, PaddingKt and SizeKt move to p1, and `j()` becomes `getTop()` for columns while `i()` becomes `getStart()` for rows. This page is one more caller that needs the same treatment. Otherwise it would mix helper sources with its siblings.

I only swap the import lines and replace `j()` with `getTop()`. The call sites PaddingKt.p and BackgroundKt.d stay as they are, so their call shapes should be unchanged under p1 and j1. That deserves a quick compile check rather than assumption. I leave `Alignment.Companion.k()` alone because the other files keep it too. The column has to keep laying out top-aligned with the same 24dp horizontal padding and themed background. A screenshot or layout test of the login page should show no visual change.